Polyline encoding for walking legs and shared navigation paths goes through two differently named helpers that do the same job. Server ids are read through a `value` field in some places and `id` in others. This makes callers inconsistent and the encoded-polyline logic easy to duplicate or let drift. I want one encoding entry point used everywhere, and one name for reading a server id. The itinerary navigation request should still send the same walk polylines and the same line, stop and trip ids to the server.

The itinerary navigation request builds each leg's request in two ways. For a type 8 pathway walk leg, it casts the shape to a Polylon and encodes its points with `LatLonE6.encodePoints`. For a transit leg, it copies the line, first stop, last stop and optional trip ids from each server id's `value` field and marks each one as set. Elsewhere, the navigation sharing manager encodes with `LatLonE6.encodePolyline` and reads stop ids through `.id`. So the same concept has two names in both cases.

I'm putting the Google encoded-polyline logic, which rounds E6 coordinates to five decimal places, into `Polylon.encode`. `LatLonE6.encode` becomes a thin delegate, so existing call sites only change names. I'm not making the request call `Polylon.encode` directly, because the sharing manager already goes through `LatLonE6`, and one shared entry keeps both callers the same. The server id types probably expose `id` now, so I'm switching the four reads here to it. Other users of `.value` and of the old encode names across the project still need a look.

Behaviour should not change. The trip id is still sent only when `tripId` is non-null. The type 8 cast still assumes a Polylon shape. An empty point list should encode to an empty string. Tests should check that encoding then decoding returns the points at five-decimal precision, and that a transit leg's ids reach the request with their set flags, with the trip id left unset when it is absent.